When a theme's object defaults define a list style level, some properties are dropped when the level is read. A level such as lvl2pPr with a left margin (marL) but no alignment attribute loses its margins and indent. A defRPr with a baseline but no strike attribute loses its baseline. As a result, theme-defined indentation and superscript or subscript offsets for text in default shapes disappear when documents are rendered. These attributes should be read whether or not algn or strike is present, and a test should show that a theme list level keeps both values.

In ParagraphPropertiesHandler, the code that reads indent, marL and marR is nested inside the block that only runs when an algn attribute exists. A pPr or lvlNpPr without algn therefore never records its margins, and indentSet, marginLeftSet and marginRightSet stay false. CharPropertiesHandler has the same structure. The baseline read sits inside the strike branch, and a comment there even says baseline is only read when strike is present. These attributes have nothing to do with each other in DrawingML, so the nesting is simply wrong. Real themes and list styles often set marL alone or baseline alone.

The fix is to close the algn block right after the alignment mapping and read indent, marL and marR at the top level of the attribute handling. Likewise, I close the strike block and read baseline unconditionally, and I drop the misleading comment. I could instead add separate presence checks or duplicate the reads into an else branch. Moving the code out is smaller and keeps one path. The unit conversions stay as they are: emuToEighths for margins, and integer division by 100 for baseline, which truncates. Nothing changes for elements that do carry algn or strike, since those reads already happen today.

For the test, I extend the THEME fixture in OoxmlPartTest so that objectDefaults/spDef carries an lstStyle with lvl2pPr marL="457200" and a defRPr baseline="30000", with no algn and no strike. The test loads the theme and takes getFormatStyles()[1] as level 2. It asserts that marginLeft is 288, since 457200 EMU is 36 pt, which is 288 eighths. It also asserts that charProperties.baseline is 300. I should still check whether the theme loading path actually feeds spDef lstStyle into getFormatStyles, and that existing progress assertions based on THEME.length() still hold with the longer fixture.